The trip edit screen has two problems. First, typing something non-numeric or too large into the persons or rooms field throws an uncaught parse error during save instead of being handled. Second, when image compression fails after picking a cover picture, the upload step is still called with no file. Saving with bad numbers should keep the screen open without storing anything, and a failed compression should not attempt an upload.

Right now updateTrip parses personEdittext and roomEdittext with Integer.valueOf, storing 0 when a field is empty. Any non-numeric or out-of-range text throws NumberFormatException straight out of the save path, which probably crashes the activity. I'll put both parses inside a single try block, log the exception with MyLog.e under LOG_TAG, and return before storeTrip runs. That keeps the screen open and stores nothing. I'm checking both fields before storing rather than doing per-field fallbacks because silently saving 0 for a typo would hide the mistake. Only the catch, not a crash, stops storeTrip now. Showing the user a message would also help, but I'm keeping this change to logging.

In the image path, compressUploadImage can return null, and the current condition `null == newfile || newfile.exists()` passes null on to uploadCover. I'll change it to `null != newfile && newfile.exists()`, so only an existing file gets uploaded. Tests should cover: text like "abc" or a value past Integer range in either field means no storeTrip call, empty fields store 0, valid numbers are stored, and a null compression result never reaches uploadCover.